Saving products whose feature videos have no video code crashes, or leaves the save broken, when checking whether the video is already stored. Each lookup also leaves a database cursor open. Saving should handle a missing video code and release its cursors, so repeated saves stay stable.

In ProductDao, for each TvItemFeatureVideo of a feature, the code queries t_product_feature_video by feature id, video code and parent id. The video code goes straight into the selection args. When getVideoCode() returns null, Android's query binding rejects a null bind argument, so the save fails for any product with a video that lacks a code. The insert that follows already guards the label with TextUtils.isEmpty, falling back to an empty string. I'll give the code argument the same guard so the lookup matches what an insert stores for a missing value. I'll leave the insert's own handling of the video code unchanged; that still needs a look to confirm it also stores "" and the lookup stays consistent.

Separately, the Cursor returned by db.query is never closed. Inside a nested loop over features and videos, that leaks one cursor per video. I'll close it right after the getCount check, once it is no longer used. A test should save a product with a null video code twice and check that it does not throw and does not insert a duplicate row.